Several listener classes in the app have names that say nothing about their purpose. ConfirmDialogClickListener handles the "Later" button on the speech-service install prompt. DialogCloseTouchListener closes the popup menu. SpeechInitListener2, SpeechInitListener3 and SpeechInitListener4 are told apart only by a number. Reading MainActivity's setup code means opening each class to learn its role. The classes should be renamed so that each name states what the listener is for, with no change in behaviour.

In onCreate, MainActivity wires the menu's close button to DialogCloseTouchListener. It builds the SpeechSynthesizer with SpeechInitListener4 and the SpeechRecognizer with SpeechInitListener2. The install dialog's negative button uses ConfirmDialogClickListener, although that dialog is an install prompt and the button means "install later". In the other activity, SpeechInitListener3, ResultHandler2 and ModelTouchListener1/2 have the same problem. The numbered suffixes only tell the classes apart. They don't say which component each one serves. I will name each class after its role: the install-later click, the menu close, the main synthesizer init and the main recognizer init. I'll add an owner prefix where two classes share an interface, as with the Diandubiao speech init listener.

This is a pure rename. Each class is package-private and final and takes its activity in the constructor, so no other package should depend on the old names. I'll rename each file along with its class and update every construction site in the same pass. Any other reference, such as a Log tag that prints the class name or a ProGuard keep rule, still needs a search before I'm done. Behaviour must stay the same, so a test only needs to confirm that the project compiles and that the install dialog, menu close, and speech init callbacks still fire as before.